The RxJava calls in the wig panel (and in several other panels and helpers) use single-letter factory names such as Single.c(...) and Completable.b(). You can't tell from reading them whether a chain wraps a Callable, completes at once or defers work, and the same letter means different things on different types. Anyone changing these panels has to look up each call before trusting it. The wanted outcome is that these factory calls read as the standard, self-describing RxJava API, with exactly the same runtime behaviour: same threading, same laziness, same immediate completion on early-exit paths.

The wig panel builds its loading chains in a few places. loadPatterns, loadColors and getHistoryItems each wrap a method reference (loadPatternList, getSkuItems, getHistoryItemsList) in Single.c with a Callable cast, subscribe on Schedulers.io(), observe on the main thread, then hand the list to a handler. Many early-exit and fall-through paths return Completable.b(): no patterns in patternAdapter, canEdit() false, the end of the colour switch, the style-load path, and the redo/history branches. The current meaning is that these Singles are lazy wrappers around a Callable and the bare Completable.b() is an already-completed Completable, but nothing in the names says so.

That is the real problem. The letters are unclear and ambiguous across types and overloads. In another panel, Completable.a takes a Callable and stands for deferral, while the no-argument Completable.b() stands for completion. A reader could easily confuse the two. The comments in this file already explain intent in prose ("the chain completes without choosing a style or a palette"), which is a sign the code can't speak for itself.

My plan is to swap each factory call for its standard name: Single.fromCallable for the Callable wrappers and Completable.complete() for the immediate-completion returns. These are probably the same entry points the short names resolve to, so behaviour should not move. I am not adding wrapper helpers or a local utility, because that would add an indirection layer and still hide the standard API. I am also not converting the chains to another style. The goal is readability with zero semantic change. The instance operators that follow, such as the trailing .d(...) and .b(this::refreshAfterStyleLoad), stay as they are for now. Their overloads are harder to pin down from the call site alone, and they still need a separate look.

There are a few edge cases to get right. Laziness matters: fromCallable must not run loadPatternList at assembly time, because the comment promises the list is built inside the Callable and only reaches the adapters after the main-thread switch. The (Callable<List>) casts stay so overload resolution doesn't pick a different method. In the redo branch, refresh starts as a completed Completable and is conditionally replaced. Keeping it as complete() preserves the path where currHistoryID differs from keepHistoryID. Completable.b with an argument elsewhere is not the same as the no-argument form, so I have to check each call site by its arguments rather than by search-and-replace on the letter.

The same renaming has to happen consistently in the other panels and helpers that share the pattern: the hair-dye panel, SkuSetUnit, the promotion page downloader, and the camera lipstick and pattern-palette panels. There the fixes include filter, defer, just, flatMap, flatMapCompletable and doFinally. Otherwise readers get a mix of naming styles, which is its own confusion.

A test should pin down that behaviour is unchanged. With an empty pattern adapter the returned Completable completes immediately and selects nothing. With canEdit() false the palette setup completes without touching colorGridView. The Callables run only on subscription and on the io scheduler, while the handlers (onPatternsLoaded, onColorsLoaded, applyHistory) run on the main thread. After getHistoryItems completes, the palette adapter holds the items with no selection.